The engine no longer lines up with the reworked game-session classes. It still wires up the left and right players through separate per-side calls. It still drives the session each frame through an old entry point. In debug mode it reads cursor fields from the game object. None of these match what the session and game classes now expose, so the build breaks. The engine should again set up all three modes (hosting a remote game, joining one as client, and playing the CPU), feed the session its frame time, and show the last key input in debug mode.

Today the setup code makes a MenuScreen for the left side in every mode. When hosting (vibrateOn), it builds a RemoteServerConnection around the deck and that menu and then attaches the menu a second time. The client path and the CPU path each build a CardGame and attach the left and right actors through two side-specific methods. Later, the update loop passes deltaMs to cache.onEvent. When AppSettings.debug is set, the loop copies TrumpsGame.cursorX and cursorY into the local cursor values. The session classes now keep a players array and ask getPlayerCount() for its size, even when wrapping in nextPlayer. So registration needs to be one ordered call per player, not a call per side.

I will route every registration through that one player-adding method instead of keeping attachMenu and attachRight as wrappers. Wrappers would leave two ways to fill the same array. The order of the calls now carries the meaning. CardGame talks to players[0] and players[1] directly in some states, so the left menu must be added first and the right actor second in both the client and CPU branches. The hosting branch adds only the one menu, so its player count is probably one. That still needs a look against how RemoteServerConnection uses the array. The per-frame call becomes notifyIndex(deltaMs). In debug mode the cursor values come from TrumpsGame.lastKey and lastKeyCode, since the old cursor fields probably no longer exist.

Every branch still assigns cache, so the phase step after it is unaffected. Tests should pin down a few things. In CPU and client modes the session should report two players, with the left menu at index 0 and the right actor at index 1. In hosting mode only the left menu should be registered. Each tick should deliver its deltaMs to the session once. With debug on, the cursor values should track the last key pressed.